GalleryViewModel publishes its selected-item count through countLiveData using an opaque one-letter method, k. Nobody reading the code can tell what that call does. It should use the standard, readable LiveData call for publishing a value on the main thread, so the count's behaviour is clear and easy to maintain.

GalleryViewModel keeps selectedCount as a plain int and pushes it into a MutableLiveData<Integer> from three places. increment always pushes it. The decrement path pushes it only when selectedCount >= 1, so the count never goes below zero. getCountLiveData re-publishes the current value so a new observer sees it at once. All three push through countLiveData.k(...), a name that says nothing about what it does. In context it is clearly the synchronous setter, so I replace each call with setValue. I don't use postValue: the existing code publishes synchronously, and posting would delay delivery and change when observers see the value.

The logic stays exactly the same: the zero floor, the re-publish in getCountLiveData, and the increment. setValue has to run on the main thread, as the current calls presumably already do. Other callers still need a look for the same obscure naming. A test should check that increment then decrement emits 1 then 0, that decrementing at zero stays at 0, and that getCountLiveData reflects the current count.